When enveloping a validated file fails, for example because the password was changed after it was confirmed, the error message appears but the dialog can still go on as if the encryption had succeeded. It should stop there: no follow-up message and no envelope treated as produced. Two related problems also need fixing. When the dialog resets, the state for previously listed errors is not handled as intended. And on macOS the system is not recognised, because the expected name does not match what the platform reports.

In the encryption step, when EncDecArch.EncriptarArchivoInternet returns false, the code shows "Error al realizar la encripción" together with getDecripcionError(), but it never assigns Result. Only the success branch sets Result to true. So the failure branch leaves Result with whatever value it already had, and if that value is true, the caller probably carries on as if the envelope were written. I will set Result to false explicitly in the failure branch. That makes the outcome depend only on the call that just ran and not on earlier state. The companion change in CEncriptaDecripta now catches IOException and closes the source and destination streams, so a failure while closing them also comes back as a false return, and this branch will be hit in that case too.

The reset routine clears modeloDisponible and modeloErrores, resets the totals, the password field and JbtoConfirmaPwd, and only after that checks validoTmp and !modeloErrores.isEmpty(). Since the list has already been cleared, that check can never be true, so JbtoMuestErr is never disabled and validoTmp is never reset there. I will run the check first and do the clearing afterwards. The end state of the lists, the labels and the password field stays the same.

MAC_ID holds "MAC OS", but macOS reports its name as "Mac OS X", so the comparison presumably never matches. I will change the constant to "Mac OS". Whether the comparison is case-sensitive or a prefix match still needs a look.

The test should type a password that differs from the confirmed one, then validate a file. It should check that the error message appears, that no further dialog follows, and that no envelope file exists.